The write-log screen in the OA module no longer compiles. It still imports PictureSelectorConfig from the old View.addpic package, but the picture-selector helpers now live in a top-level addpic package. The import has to follow the new location so the screen builds and picture attachment keeps working.

This activity imports PictureSelectorConfig from com.qualatix.yqd_shoppingmall.View.addpic. The project is reorganising its packages. The addpic helpers move up to com.qualatix.yqd_shoppingmall.addpic, badgeview moves out of View, and Utils becomes a lowercase utils. Other callers of PictureSelectorConfig are being pointed at the new package in the same way, so this file should follow. I could leave a forwarding class under View.addpic, but the rest of the code is moving to direct imports, and a second copy would only drift.

Only the import line changes. The class name and the calls into it stay as they are, so the image-picking behaviour should not move. I still need to check whether this file uses anything else from the old View, Utils or badgeview paths that has been relocated. If it does, a build would catch that, so the real check is that the module compiles and the picture picker on the write-log screen still opens and returns its selection.